The play page crashes if the user toggles full screen while the video is still loading, because it reads the video before one exists. Separately, its Taobao link report still posts to a plain-HTTP API address, while the app is moving all API calls to HTTPS.

Right now `setFullScreen` flips `navigation`, `userLayout` and `productLayout`. It only guards `userLayout` with `video.getUserid() != null`, because `userLayout` is assigned in `bindVideo` only when the video has a user. That guard dereferences `video` itself. Until the video has loaded, `video` is null, so a full-screen toggle during loading throws. The smallest fix is to test `video != null` first in that same condition. That keeps the existing rule that `userLayout` is touched only once a video with a user is bound. I'll extend the comment to say there is no video while it is loading. Whether `productLayout` can be unassigned at that point still needs a look.

The Taobao post uses an `http://` endpoint. Other fragments are switching their `userURI` endpoints to `https://` in the same pass, so this one should match. The signing and the callback stay as they are. A test should check three cases. Calling `setFullScreen(true)` with a null `video` must not throw, and it should still hide `navigation`. With a video that has a user id, `userLayout` should toggle. With a video that has no user id, `userLayout` should be left untouched.